In LoginFragment, onCreateView holds the inflated login layout in a variable called localLoginView. The name is awkward and does not match how views are named in the other fragments. This is part of a wider naming cleanup across the SDK's fragments. Other fragments have the same kind of problem: placeholder parameter names such as arg0, request strings stored in a variable called map, and a list of pay entries called payAdapters. The login fragment should read clearly. Its behaviour must stay exactly the same, with every widget bound and every listener attached as it is now.

Right now onCreateView inflates lw_fragment_login with a null parent and stores the result in localLoginView. It then looks up the account and password EditTexts, the enter-game, register and forget-password Buttons, and the account-list ImageView on that view. It attaches this fragment as the click listener for the three buttons and the image, then returns the view. The logic is fine. Only the name is the problem. The "local" prefix tells the reader nothing, and it is the odd one out next to names like contentView elsewhere.

I'll rename it to loginView, which says what it holds. The variable lives only inside this method, so the rename can't leak to callers, and no fields change. I'm keeping it strictly to the name. Leaving the inflate call as it is, including the null root, and keeping the casts and the order of the findViewById calls means this stays a pure readability change. Changing the inflate or trimming the casts would be a separate change.

The sweep continues in the sibling fragments. In AccountFragment and SecurityQuestionFragment, the signed request string becomes request instead of map. In RechargeFragment, the list of pay entries becomes payItems, and the arg0 and arg3 parameters get meaningful names. Each of these needs every use updated together so the code still compiles. There's no behaviour to test. A build, plus a quick check that the login screen still shows its fields and that all four clickable views still respond, is enough to confirm nothing broke.